The map callback code crashes in two places. Converting a character to GB2312 fails when the character encodes to fewer than two bytes, such as plain ASCII. Playing a short audio clip can fail because the track's buffer may be smaller than the platform minimum. Both cases should work: the conversion should return a usable result, and short clips should play.

In the GB2312 conversion I call st.getBytes("gb2312") and copy ls_tmp[0] and ls_tmp[1] into out_Gb_Char. An ASCII character gives a one-byte array, so reading index 1 throws ArrayIndexOutOfBoundsException. The catch block only handles UnsupportedEncodingException, so that exception escapes. I'll guard the second read and write 0 when the array has only one byte. A zero second byte probably matches what the native side expects for a single-byte character, but that still needs a look. The first read still assumes at least one byte, and an empty string would throw there too, so that path needs checking as well.

In the audio path the result of AudioTrack.getMinBufferSize is computed and then discarded, and the track is sized to exactly length bytes. When length is below the platform minimum, constructing the AudioTrack can fail. I'll keep that result and pass Math.max(length, minSize). The buffer stays big enough to take the whole clip in the single write, as before. getMinBufferSize can also return an error code, which is negative, and Math.max then falls back to length, so nothing gets worse. Tests should cover converting "A" and a Chinese character, and playing a clip shorter than the minimum buffer.